When the key translation wizard and the Cryptainer key file wizard hand control back, they reset the master key archive wizard's state with a bare 0. Nothing in the code says which state that is. The reset should name the intended starting state, so readers know where the wizard returns and the reset keeps working if the state numbering changes.

In KeyTranslationWizard, two paths clean up the master key archive wizard. Each clears isSlave, sets theState to the literal 0, calls showFirstScreen, and hides the wizard. One of the paths also calls resetAllText. CryptainerKeyFileWizard's MKReady does the same reset with 0. The 0 only makes sense if you know that MasterKeyArchiveWizard's first state, where the user chooses cards, happens to have that value. If the state ordering in that class ever changes, these callers would quietly send the wizard back to the wrong step.

I'll use the named MasterKeyArchiveWizard.CHOOSE_CARDS constant. It has to be static and accessible from these classes so they can use it, so I still need to confirm it equals 0 and that its visibility allows this. Changing only the literal keeps behaviour identical. I'm not moving the reset into a helper on the wizard, because that would change more call sites than this needs. It's worth searching the rest of the project for other places that assign 0 to theState.